The launch-count test in StartTest only checks counting from a clean state: two back-to-back launches should give a nightly count of 1, then 2. It never checks what matters most, that the nightly count starts again at 1 once the stored run date belongs to an earlier day, and that the stored date moves to today. Separately, the notification test expects the video-add screen by hard-coded class. It should instead expect whatever screen the app maps the "notice_search_time_video" notification to, so it does not break when that mapping changes.

Right now eachLaunchIsCounted turns on start counting with ConfigPrefs.setPrivateStartCounts. It launches SplashActivity and asserts that getRunNumNight is 1 and the run date is no longer "0". It then drains the pending start with next(20000), launches again, and expects a nightly count of 2 and a total run number up by two. That shows the counters go up, but it never starts from a previous day's state, so the rollover branch (a new date resetting the nightly count) is never exercised. I would rather seed that state directly than chain launches.

I plan to set the nightly count to 5 and write a run date two days back, in the same "yyyy-MM-dd HH:mm:ss"-style form, with a fixed 12:00:00 time. Then I launch once and assert three things. The nightly count must be 1, not 6. The first ten characters of getRunDate must equal today's "yyyy-MM-dd". ConfigPrefs2's run number must rise by exactly one. Going two days back rather than one probably keeps the seeded date clearly in the past whatever the time zone or time of day. Comparing only the date prefix avoids depending on the time part the app writes. A run that crosses midnight between launch and assertion could still fail, but that window is tiny. The trailing next(20000) stays so the splash's delayed start is still consumed. The name should change to say that a new night starts again at 1.

In the notification-routing test, the expected target of the "notice_search_time_video" notification is hard-wired as VideoAddActivity. I'll ask NotificationReceiver.getActivityClass for that key and compare against its name. The test then pins the routing to the receiver's own mapping rather than a copy of it. The is_notification_sign_boolean extra check stays as it is.